In the warehouse transfer list, each item row has delete and serial-number controls, but nothing checks that they stay usable. The delete control should show its word, and the delete and serials controls should be separate, each big enough to tap without hitting the other.

The test in WarehouseTransferActivityTest already renders the list and asserts that each row is shown with a real height and fully visible. It then opens the dialog from the first child. It never looks at the row's own controls: iv_delete_ident, its label iv_delete_ident_label, and iv_serials_assign. A layout change could shrink them, drop the label text or let them overlap, and the test would still pass.

I am adding a check on the first row, using the shared assertTappable helper in si.ralsaren.vet rather than writing size and visibility checks again here. I pass it the delete icon, its label, the expected text from R.string.control_delete read through the screen, and the serials control as the neighbour it must stay clear of. What exactly the helper enforces, probably visibility, a minimum touch size, the label text and no overlap, still needs a look. This needs no other code change.